The business marks screen's data binding reads the view model's title, description and note straight from public fields (contactLiveData, descriptionContent, noteContent). The view model is changing so that it exposes these values through getters instead of fields. The binding needs to read them the new way so it keeps compiling and the screen keeps showing the same title, description and note text.

For title, description and note, the binding class currently reaches into businessMarksViewModel for a LiveData field, registers it under a slot through updateLiveDataRegistration (slots 2, 4 and 5), and casts its value to CharSequence. The fields contactLiveData, descriptionContent and noteContent are going away as public members in favour of accessors. So the only fix needed here is to point each lookup at getContactInfoKeys(), getDescription() and getNicknameText(). The dirty-bit checks (196, 208, 224), the null guards and the slot numbers all stay as they are, so change tracking keeps working. I am leaving the hint and avatarUrl branches alone because their lookups are not being changed.

I still need to check the view model itself. Each getter probably has to return the same LiveData instance on every call. If it built a new one each time, updateLiveDataRegistration would re-register on every rebind and observers would miss updates. The getters' names don't obviously match what they hold: getContactInfoKeys for the title, getNicknameText for the note. It is worth confirming that they return the same objects the old fields did. A test should bind the screen, post values to each LiveData, and check that the title, description and note views update.